The popup window classes no longer build cleanly against the newer Android SDK, because findViewById is now treated as returning a nullable view. The delete-video and time-select popups should compile again and behave as before, failing fast if a layout lacks an expected view.

In VideoDeletePopup.initPopupWindow I inflate delete_video_popup_window and call setOnClickListener directly on the result of findViewById<TextView>(R.id.delete_video). With the newer SDK annotations, findViewById probably comes through as nullable, so calling a member on it is flagged. TimeSelectPopupWindow has the same issue, plus untyped lookups assigned to non-null lateinit-style fields (startTimeView, endTimeView, the three wheels), where inference no longer gives a non-null type.

I'll assert non-null with !! and give explicit type arguments where needed, such as WheelView<String> for amPmWheel and WheelView<Int> for the hour and minute wheels. Safe calls would hide a broken layout by silently dropping the click listener. A null here would mean a layout bug, so an immediate crash is better. Behaviour is unchanged otherwise. Other findViewById call sites elsewhere probably need the same treatment and still need a look. A test should inflate each popup and check that its listeners are attached.